Editing a privilege profile and changing only its name or description does nothing. No update reaches the model, yet the dialog reports success. Saving an edit should always send the profile, even when nothing is added to the include or exclude lists, so the rename or new description is kept.

In the EDIT branch, model.doAddPrivilage with the "ADD" operation and model.performEdit run only when newIncludeStrAdd or newExcludeStrAdd is non-null. When someone changes only profileName or profileDesc, both are null and nothing is sent. The method still returns true, so the dialog closes as if the save worked. The ADD branch already sends the profile on every save. I make EDIT do the same by dropping the guard. The call keeps its arguments: the include and exclude strings go in as null when there are no additions. I rule out a narrower guard that also checks for a changed name or description, because it would mean tracking the original values for little gain.

Edge case: an edit with no changes now also reaches the model. Probably the model needs a look to confirm it accepts null include and exclude strings with the "ADD" operation. The delete lists are still trimmed but not passed on, and that stays as it is. The duplicate copy of this class needs the same change and an updated comment. A test should check that an edit that only renames, with no additions, calls doAddPrivilage with the new name and nulls, then performEdit.